The big boss figures and their painters compare positions and fire state against bare numbers such as 0, 2, 4, 6 and -1. These meanings live in readers' heads and drift between files. Refer to them by name instead, so game logic and painting provably agree. Also drop needless temporary variables.

BigBossDuck.isDummy treats any position other than 0 as a dummy part. The duck painter offsets shielding by checking positions 0/4 and 0/2. The BigBoss painter hardcodes 0, 4, 2, 6 as image key bases and -1 for "not fired". Nothing ties these numbers together, so a change in one place silently breaks another. I'll refer to named position constants (TOPLEFT, TOPRIGHT, BOTTOMLEFT, BOTTOMRIGHT) and NOFIRE on the figure classes. The painters then reference BigBoss and BigBossDuck directly. For isDummy and the painters to be unchanged, the values must stay the same: TOPLEFT is 0, TOPRIGHT 4, BOTTOMLEFT 2, BOTTOMRIGHT 6, NOFIRE -1.

While in these files, I'll collapse the "boolean ret = super...; return ret;" pattern in retrieveWantsToUseItem and wantsToMove, plus the key temp in getImageKey. That is purely cosmetic. Where the constants are defined, and whether BigBossDuck shares them with BigBoss, still needs a check. A test should confirm that only the top-left duck piece is non-dummy and that shielding offsets and image keys are unchanged.